The source URL pulled from an unpacked script is sometimes wrong. When the script holds several quoted values, the capture runs past the end of the first quoted src value up to a later "dll'". It should return only the first src value that ends in .dll, so downstream parsing gets a clean URL.

In ScriptSrcCallback, once the packed script is unpacked, the pattern looks for src: followed by a single-quoted value ending in dll. The character class inside the capture excludes double quotes and backslashes but not single quotes. It was probably meant to exclude the delimiter and got the wrong quote character. With greedy matching, the capture can run through the closing quote and any later text until the last "dll'" it reaches. The group is then a long fragment rather than a single URL. The fix is to exclude unescaped single quotes in that class, so the capture stays inside one quoted value. The \\. alternative still lets escaped characters, including \', through. Double quotes become allowed inside the value, which is harmless for a single-quoted string.

If the first src value does not end in dll, matching at that spot now fails, and find moves on to a later src: entry instead of swallowing text across quotes. The group and length checks that follow keep working as before. A test should feed unpacked text with two single-quoted src values, both ending in .dll, and assert that group(1) is only the first. A second test should cover a value that contains an escaped single quote.